The image picker plugin has several rough edges. On a fresh install, every call fails at once with code 1100 because storage permission was never asked for. Watermarks with several text rows draw every row in the last row's colour. Processing that keeps the original (ratio 1, no watermark) ignores "save to album". Reading a video whose container lacks duration, size or rotation never answers. The plugin should ask for the permission and then run the call, colour each row as configured, save to the album when asked, and report missing video values as 0. Tests should pin all of this down.

Right now `onExecute` checks `cordova.hasPermission` for WRITE_EXTERNAL_STORAGE and, if it is missing, answers `error(1100, "android.permission.WRITE_EXTERNAL_STORAGE")` without prompting. The existing test asserts exactly that string, after `denyPermissions`. I want the plugin to go through `requestPermission` with a callback that re-enters `onExecute` once access is granted. A refusal should still answer 1100, now carrying the permission list. So the synchronous `call` helper no longer fits that case. The test has to start the action with `page.exec`, answer the prompt through `page.answerPermissions(false)` and then `(true)`, and read the results with `await`. I still need to check that the bridge helpers behave as I expect, especially how the error payload is escaped. After a grant, the real `getImageInfo` result should come back, so asserting width 400 shows the action really re-ran.

The watermark bug is in `ImageEditor.drawWatermark`. It holds one `TextPaint` and calls `setColor` on it for each column, and every `StaticLayout` keeps a reference to that paint and draws with it later. So every row ends up in the last colour. The fix is to copy the paint per row with `new TextPaint(textPaint)`, rather than reorder drawing. I am also adding an early return when `textColumns` is empty. Testing this under Robolectric is awkward in two ways. No pixels are drawn, which is why `DrawnCanvas` already records text. And Robolectric's `Paint.set` drops the colour, so a copied paint would report the wrong colour even with the fix in place. I will shadow `TextPaint.set` so that it calls the real method through a `@Direct` reflector and then copies the colour across, matching a phone. I will also record `paint.getColor()` in `drawText`. Two columns, red and green, should then give exactly `[RED, GREEN]`.

For keepOrigin, the early return in `ImagePickerImpl` currently skips `syncToAlbum` on purpose, and its comment says so. I will call `CommonUtils.syncToAlbum` before returning when `isSaveToAlbum()` is set. To test it, I process a small image with keepOrigin, ratio 1 and saveToAlbum, then query `MediaStore.Files` for a row whose `_data` matches the path and expect one. I am assuming the shadowed scanner inserts that row; if it does not, the check needs another route.

For video info, `Long.parseLong` and `Integer.parseInt` on null metadata throw inside the job, so the callback is never reached. I will default each missing value to 0. I will also wrap `setDataSource` so that an unreadable file frees the retriever and answers `onError(-1, …)` instead of hanging. The test writes a second file, "bare.mp4", with the same bytes but no shadow metadata registered for it, and expects duration, width, height and rotate to be "0 0 0 0". Joining them into one string keeps a failure readable.

A few other fixes go along with these. `OpenAlbumOption` now writes `maxVPSize` to its Parcel first and reads it back in the same order. In `VideoUtils`, the source is no longer deleted before the rename; if the rename fails, the output is copied over the source, and a failed copy is reported through `onFailed`. These are outside this test file, and I may cover them separately.

Imports grow to match: `reflector`, `RealObject`, `Direct`, `ForType`, `ShadowPaint`, `TextPaint`, `Color`, `Cursor`, and `List` with `ArrayList`. The `imageProcess` test's `@Config` now lists both shadows. The static `colors` list, like `text`, assumes a fresh state per test. That is probably fine because the shadow class is loaded per sandbox, but it is worth keeping in mind if the tests change.